The network interactors each compare the HTTP status against a hard-coded 200 when deciding between success and failure, which scatters the same magic number across many files. The success status should be defined once and referenced everywhere, so the meaning is clear and consistent.

Right now CandidateLogoutInteractorImpl's onResponse checks response.code() != 200. Any other code goes to onExceptionCaught with response.message(). With a 200, it reports success whatever the body holds. The same literal appears in the login, OTP, reset-password, TB token, photo ID, verification-check, TDNA and AI-report interactors, with both == and != forms. I'm replacing the literal with a named value on the existing Constants class in UtilityApplication, since every interactor can import it from there and it reads as intent. Rather than wrap the check in a helper, I want a straight swap so the branch behavior stays identical.

SUCCESS has to hold exactly 200. It should be a compile-time int so the comparison is unchanged. It is not a 2xx range check, so 201 or 204 still count as failure. Each file needs the Constants import. Other callers still using 200 probably need the same swap. A test should pin that 200 still takes the success path and a non-200 still reaches onExceptionCaught.